The play queue screen highlights whichever song was playing when it first opened. When the service moves on to the next song by itself, or the service connects after the screen is shown, the highlight stays on the old row. The highlighted row should always match the song that is actually playing.

Right now playingIndex is a mutableStateOf seeded from service?.currentIndex inside a remember with no keys. It is read once at first composition, and after that only a row click changes it. If service is null at first and connects later, or the service advances through the queue on its own, the remembered value never refreshes. I want it to re-seed whenever either of those things happens, while row clicks can still set it directly.

The simplest fix is to key the remember on service and on the observed value of vmMusic.currentSongUrl. That LiveData probably changes whenever a new song starts. I use observeAsState, which needs its import, so the composable recomposes on that change and the new key resets the state to service.currentIndex. I considered reading currentIndex straight off the service, but it is not observable, so the screen would not know to recompose.

There is one edge case. A click that starts a song probably also changes currentSongUrl. That re-seed should give the same index as the click, assuming the service has already updated currentIndex by then, so I should check that. A test should let playback advance to the next track while the queue is open and assert that the highlight follows. It should also check the highlight after the service connects late.